On the cheque request confirmation screen, the transfer button misbehaves when the bank gives no answer to the rights check. It shows the "no authority" error dialog but still carries on as if authorised and may open the transfer menu. It should show the error and stop, with no menu and no new screen.

In BiometricTemplateActivity, the handler behind the transfer button calls checkClientAuthority("M11CAS10"). When that fails, it shows the noAuth error dialog. The else branch then builds the icon arrays from clientAuthorityResult[0], but the lines after the whole if/else probably still run on the failed path. That is likely where the menu or next activity gets launched, possibly with icons left unset. The smallest fix that fits the code is to return right after the error dialog. Moving the rest of the method into the else branch would also work, but it means re-indenting a large block for no gain.

The test belongs in the cheques suite. It fills a request, submits it, and lands on the confirmation screen. It then changes the bank.url system property so the rights check gets no answer, and clicks view 3. It asserts two things: the dialog texts include R.string.noAuth, and getNextStartedActivity is null. Checking only the dialog would miss the bug, because the dialog already appears today.